The setup for the browse test (a fresh account whose root tree gets two pages and a sub-tree "Reading" through the app, then waits until the gateway holds all three) lives only inside that one test. A new test that edits a user's own tree from the main screen needs the same starting state. Copying the block would leave two versions to keep in step. The setup should be shared by tests that need a signed-up user with this tree, and each test should still open its own session afterwards.

Today BrowseTest does it all inline. It calls createAccount through AppHost.call and opens a session with newSession. It adds the two pages with addPage and creates "Reading" with AppUtils.createNewPearltree and a TreeCallback that records the PositionedItem. Then it waits twice. First it waits for the callback. Then it polls getTreeAndPearls on the root tree id until the returned TreeAmf has more than three neighbours, because the sync that sends the sub-tree finishes in its own time. After that it opens a second session so the tree is read back from the gateway. The new edit-tree test wants exactly this state for a user "erin". So I am moving the sequence into AppHost as a static helper that takes the user name and returns the UserAmf.

The helper returns the UserAmf and not the root tree. A caller then opens its own session with newSession, as BrowseTest already did with its second session. That way both tests work on trees read back from the gateway and not on the in-memory tree the helper built. The InterruptedException from call is caught inside the polling lambda and counts as "not yet". I keep the "more than three neighbours" condition exactly as it is, since that is what the browse test already relies on. I am not sure whether it counts the root itself. AppHost needs imports for TreeCallback, PositionedItem and AppUtils. The callback's title parameter is renamed so it does not shadow the name argument.

BrowseTest shrinks to one helper call followed by newSession. The browse test must still pass unchanged, since it still reads the sub-tree at child index 2. The new test uses items 0 and 2 right after setup, so the order of the pages and the sub-tree matters.